Several test helpers each sign a user in by calling the back-end's Login form directly and copying into the cache what they believe LoginActivity would store. The copies disagree: one fills in the OA user name and password from the Authorization field, another splits it without checking, others skip it, and each sends its own device details. Tests therefore run on a signed-in state the app never produces. Tests should sign in the way a user does, on the real login screen, so the cached user is exactly what the app keeps. They also need one shared way to send a form or a plain GET through the proxy.

Today this helper is a package-private class holding a fixed base address for the SystemManage API. Its `as(Context, user, password)` posts username and password to Login, parses the answer's Data into a UserInfo, and Base64-decodes the Authorization. If the decoded text contains "||" it sets the OA user name and password from the two halves. It then puts the object in ACache under "UserInfo". `cacheColleagues` does the same kind of thing for GetAllInternalUsers under "UserInfoList". `post(op, form)` always POSTs to the base address plus an operation name and lets checked exceptions escape.

The trouble is that this is one of at least four reimplementations of what LoginActivity does. OaTestUser.signIn splits the Authorization on "||" with no check. EventScreens.signIn and RoadDevicesTestSupport.signIn cache the raw UserInfo and never set the OA fields. The device ID differs between them. Each also has its own POST or GET helper: OaTestUser.post, EventScreens.call, RoadDevicesTestSupport.call returning JSON. Every copy is a guess at the login screen's behaviour. When the guesses drift, a test can pass against a state the real app would never reach. Fixing each copy would still leave four guesses.

I'd rather not rebuild the login logic here at all. I'll drive LoginActivity itself. `open()` starts Backend, grants READ_PHONE_STATE on the Robolectric application and gives the TelephonyManager shadow a device ID, then builds the activity through setup. The login screen probably reads the device ID for its request, so without the permission and an ID it may stop or send nothing useful. `type()` fills the user name and password fields. The new `as(user, password)` clicks the login button and waits through Backend.await until the screen is finishing. It then returns whatever the activity itself put in ACache under "UserInfo". So the OA split, the device fields and anything else the screen stores come from the app's own code. The class becomes public so the helpers in other packages can call it.

Edge cases follow from that. If login fails, the activity presumably never finishes, so `as` will wait until Backend.await gives up rather than return a half-built user. That is the right failure for a test. The returned object is read back from the cache, so it could be null if the screen stops storing it, and a test should notice that. `post` now takes a full URL, and a null form means a plain GET. That covers the GetEventDetailsData query in EventScreens.documents. It starts Backend itself and wraps any exception in an AssertionError, so callers need no throws clause.

Other code has to follow. The signIn and call helpers in OaTestUser, EventScreens and RoadDevicesTestSupport go away, and EventScreens.documents switches to `SignIn.post`. Every test that called those helpers, or the old `as(Context, …)`, needs to move to `SignIn.as(user, password)`. Some of those tests sign in with a fixed seed password. Callers of RoadDevicesTestSupport.call that expected a JsonObject will now get a string to parse. `cacheColleagues` disappears too. Whatever relied on "UserInfoList" being pre-filled needs a look, probably to let the screen under test load the list itself.

A test of this helper should pin down a few things. After `as` with valid seed credentials, the login screen is finishing and the cached UserInfo is non-null. When the server's Authorization carries "||", it holds the OA user name and password that LoginActivity derives. With a wrong password the screen should not finish. And `post` with a null form should return the body of a GET through the proxy.